This fragment no longer compiles against the updated shared list adapter and value binder types. The base adapter's item view holder factory has been renamed, and the binder callback now gets a nullable key and a nullable value. The fragment's adapter and its binders for the name, goods code and unit price columns, and the price selection binder, must match the new contract. Rows should render and respond exactly as before, so the item list keeps working once the base types change.

Today the anonymous adapter in createAdapter3 overrides createViewHolder, and each ValueBinder<TextView> overrides bind with a non-null String name and a non-null Any value. The base types have moved on. The adapter's abstract factory is now createItemViewHolder, and the binder's bind takes String? and Any?. So none of these overrides match anything any more and the build fails. Other adapters and binders across the project are being moved to the same contract, for example BillItemsFragment and WarningGridAdapter.

The fix is to follow the new signatures, not to add shims in the base classes. Overrides are matched by name and parameter types, so a nullable parameter cannot be narrowed to non-null in the override. I rename the factory override. I also widen all four binders: the name, goods code and price binders, plus the price setTextBinder that only calls presenter.selectItem(item as? GoodsItem, 0). That last one ignores view and value, so widening it is purely mechanical. The bodies stay the same. names[0] and names[1] are still read in that order, and the price binder still checks the amount mask before the empty check.

One edge case needs care. With value now typed Any?, value.toString() resolves to Kotlin's nullable toString extension. A null value would then render the literal text "null" after the label instead of throwing. Whether the binder can actually deliver null for these keys still needs a look. A test should check that the name, code and price columns show the same text as before for normal items. It should check that "***" still appears when amounts are hidden. It should also confirm that binding the price column still selects the item through the presenter with 0.